The UI tests repeat the same hand-written loop again and again: scan a stage's actors for one of a given class that meets some condition, either waiting until it appears or checking once on the render thread. The copies drift. The Facebook info-button lookup, for example, does not exclude active command buttons. I want one shared way to express these lookups so the tests stay short and behave the same way everywhere.

Right now GameRunner.button wraps a loop in waitUntil that returns the first TextButton whose text matches. PlayLevelTest.palette, the next-level ImageButton lookup and the TutorialTest and FacebookTest helpers each repeat that loop with an instanceof check and a cast. Some are wrapped in waitUntil, some in onRender. I'll put one private scan in GameRunner that takes a Class and a Predicate and uses isInstance and cast, so callers get a typed result. Two public wrappers go on top of it. One waits until a match exists. The other checks once on the render thread and may return null. Keeping both matters because the "Post to facebook" test asserts absence and the tutorial text helper tolerates null, so waiting there would be wrong. Making every caller wait would not work.

The loops that used onRender become waiting ones, because tapping an actor should only follow its appearance: tapText and the Facebook caption lookup. tapInfo reuses palette, which also excludes active buttons. button itself becomes a one-line call. Existing tests are the check, and they should pass unchanged.